Child fragments get their Cicerone router from the parent through an interface named NavigatorHolderOwner, whose getter is getNavigatorHolder(). Both names are misleading, because what comes back is a Router, not a navigator holder. Rename the contract to describe what it actually provides, and update every fragment that relies on it.

JobsFragment.createPresenter checks whether getParentFragment() is a NavigatorHolderOwner. If it is, it passes that owner's getNavigatorHolder() result into JobProgressPresenter. If not, it passes null. The value is used as a Router, and elsewhere it is assigned straight into a ru.terrakok.cicerone.Router variable, so the name contradicts the type. Reading this code, it is easy to assume a NavigatorHolder is being handed to the presenter.

I'm renaming the interface to RouterOwner and its method to getRouter(), and changing nothing else. Making presenters build their own router would be a behaviour change, so I avoid it. Call sites keep the same instanceof-then-cast shape, and a parent that is not an owner still yields null. The same edit covers PolicyFragment, PhotoPreviewFragment, RetouchFragment, SupportFragment, RatingFragment, AccountFragment and OrderDetailFragment, plus the comments that name the interface. The interface itself and the parent fragments that implement it need updating too. Any existing test that stubs a parent owner should still see the router passed through, and should still see null for a non-owner parent.